Bundle and intent extra keys such as "de.cydenor.bicult.extra.firmware_update_page_index" are written as raw string literals, each typed separately at the point that stores the value and the point that reads it, across many fragments and activities. A typo on one side would quietly give back a default value. These keys should each be defined once, in one shared place, so the writer and reader of an argument always agree.

Right now FirmwareUpdatePageFragment.newInstance puts the page index into its arguments under a literal key, and onCreate reads it back with getInt under the same literal, typed a second time. Nothing ties the two strings together. If they drift apart, getInt returns 0 and page one shows without any error. The same pattern is repeated in AddToGroupFragment, TutorialPageFragment, the calibration and create-group tutorial fragments, FirmwareUpdateErrorFragment and SettingsWebViewActivity. FirmwareUpdateErrorFragment also carries the magic number 1301, and the calibration init sets the values to 50.

I'm moving all of these into constants on the existing helper.Prefs object, for example INTENT_EXTRA_SETTINGS_FIRMWARE_UPDATE_PAGE_INDEX, and importing Prefs in each file. I could give each fragment its own private companion constant instead, but some keys, like the webview id, are probably also set by callers in other files. One shared home keeps them all together. The string values have to stay exactly as they are so any existing intents still resolve, and I will check the remaining call sites. A test should round-trip newInstance(n) and confirm that fragmentIndex equals n.